The activity that shows Jazz offers reads the value passed in its launching intent under the "jazz" key. It stores that value in a local named just `j`, and `j` is then tested in each branch that picks a list: minutes, SMS, internet or service codes. The one-letter name says nothing about what the value means, so the branches are hard to read at a glance. Give the value a name that says it selects the offer category. Nothing the user sees should change.

In onCreate the activity pulls an int out of the intent extras under "jazz" and holds it in a local called `j`. An if/else-if chain then compares `j` against 0, 1, 2 and 3. Each branch builds its own ArrayList of DataModels, wraps it in a JazzDataAdapters, and sets that adapter and a LinearLayoutManager on the recycler view. The comments already explain that a missing key gives 0 and that a value outside 0 to 3 leaves the list empty. The variable name does not carry that meaning, though. Someone reading `j==2` has to scroll back to the getInt call to find out what is being compared. The sibling activities for PTCL and Ufone hold the same kind of value in `intent` and `number`, which are just as vague, and `intent` also reads like the Intent object itself.

I am renaming the local to `category` here and in those sibling activities, so the same concept has one name across the receiving screens. I am not touching the "jazz" extra key. It is a contract with whatever activity launches this one, and renaming it would mean changing the sender too, which is more than this cleanup should do. I am also not reworking the chain into a switch or pulling the list-building into a method. That would be a behavioural-looking change mixed into a naming fix, and it would make review harder.

Since this is a pure rename of a method-local variable, the only risk is missing one use. The declaration and the four comparisons are the only uses, and the compiler will catch any I miss. Behaviour stays the same: the same key, the same default of 0, the same four branches, and no adapter for other values. No new test is really needed. A check that launching with each value from 0 to 3 shows the expected list, and that a missing key shows the first list, would still hold.